In the advanced settings screen, when setting the raise-to-wake (wrist flick) switch or the activity tracking switch fails over Bluetooth, a failure toast appears but the switch stays in the state the user tapped. The UI then shows a setting the device never accepted. Both switches should return to the stored value after a failed set, the same way the left-hand mode and text-size switches already do.

The failure callback branches on the command type. For SET_USAGE_HABIT it closes the dialog, shows the failure toast and calls setLeftHandModeView so the switch is redrawn from stored settings. SET_NOTIFICATIONS_TEXT_SIZE gets the same dialog-and-toast handling and, as the comment says, also reloads its view. SET_SWITCH and SET_TRACKING only close the dialog and toast. Their switches keep the toggled position. The flags isClickedRaiseAwake and isClickedTrack also stay true. They probably mark a user-initiated change, and leaving them set could make a later refresh or listener treat the stale state as pending.

I'll follow the existing pattern. In each of those two branches I clear the matching click flag and then call setWristFlickView or setActivityTrackingView. I clear the flag before the redraw, because the view setters probably fire the switch listener when they update the checked state, and an uncleared flag might send another set command. Whether they do needs a look. The comment should now say that every SET failure reloads. A test should force each failure type and check that the switch shows the stored value, the flag is false, and no extra command goes out.